When the system recreates the post-creation screen while the "choose who can see" dialog is open, the restored dialog has lost its callback and owner values. It is unusable and the non-null assertions can crash. After recreation the dialog should simply be gone, and a test should guard this.

PostChooseUserDialog is a BaseNiceDialog, and its state lives in lateinit fields set by the owning CreatePostActivity. After recreation the fragment manager restores the dialog without those fields. The callback is then uninitialised, and anything touching it would throw. The dialog cannot rebuild the owner's choices on its own, so the simplest consistent behaviour is to close itself. In convertView I check this::callback.isInitialized first. If it is false, I call dismissAllowingStateLoss, because this can run during restore, after state has been saved, and then return before the views are bound. Persisting the selection through arguments would be heavier, and it still would not restore the callback lambda.

The DiscoverTest case already exercises similar recreation for StoryDeleteDialog, so I extend it. From main I click ic_post_story, reach CreatePostActivity, click v_choose_user, and wait until PostChooseUserDialog is shown. The test then asserts that after recreated(create) no PostChooseUserDialog remains among the fragments.